The rate-us dialog wired up from the drawer menu uses listener classes whose names mislead. The positive button's handler is named as if it handled a star tap, and the dismiss handler sounds camera-generic. Rename both so the wiring reads correctly when maintained.

In the rate-us case of the drawer menu handler, the rating dialog's positive button gets a RateStarClickListener, and the dialog's dismiss listener is a CameraDismissListener. The first class's own doc says it is the submit handler of the rating dialog, where a rating of 0 means no star is chosen yet. The star taps are wired separately, through star1 to star5. So the name suggests the wrong role. CameraDismissListener says nothing about which dialog it serves, and the exit dialog has its own dismiss listener as well. Both classes are renamed: RateSubmitClickListener and RateDialogDismissListener.

This is a pure rename. Constructors keep the same arguments (the dialog and the fragment, or the fragment alone), so behaviour should not change. The same naming pass touches sibling listeners in SettingsToggleClick, CameraSetupRunnable and CameraFragment. Every reference to the old class names probably still needs a look so the build stays clean. There is no behaviour to test beyond the project compiling and the dialog's buttons still responding as before.